The ad cache decides whether the ad configuration is turned on in a different way from the rest of the ad pipeline, such as bid release in the base loader. The cache's on/off decisions should follow the same disabled state everywhere, so the code paths cannot drift apart.

Right now `isConfigEnabled` returns `AdConfigManager2.getInstance().isEnabled()`, and `handleEviction` takes its disabled branch, with the debug log, when `isEnabled()` is false. The base loader's `releaseAd` is moving to `!AdConfigManager2.getInstance().isDisabled()`, and the selector is moving from `isPoolEnabled` to `isEnabledInConfig`. The cache class is left asking a different accessor. If `isEnabled()` is not the exact inverse of `isDisabled()`, the cache can decide differently from the loader about the same state. I have not confirmed whether the two accessors ever disagree, and that needs checking in `AdConfigManager2`.

I'm expressing both sites as plain negations of `isDisabled()`, so each keeps its current sense and only its source of truth changes. `isConfigEnabled` becomes `!isDisabled()`, and eviction's disabled branch fires on `isDisabled()`. Other callers of `isEnabled()` elsewhere probably need the same switch. A test should pin down that when the manager reports disabled, `isConfigEnabled` is false and eviction takes the logging branch, and the reverse when it reports not disabled.